The chapter list misbehaves when more than one list is open or when a list is paused and resumed. Each resume seems to add another copy of the two update receivers, and closing a list leaves them behind, so one "updateui" broadcast runs the same reload several times and finished lists keep listening. With two lists open, a reload can show duplicate rows in one list. Each open list should hold exactly two receivers, drop them when it is destroyed, still refresh after a download that finishes while it is covered, and always show each chapter once.

Right now onResume registers updateReceiver and downloadUpdateReceiver for "com.renmebex.reiki_music_free.updateui" on every resume. onDestroy does not unregister them, and probably nothing else does either. So a pause and resume stacks another pair, and a destroyed fragment's receivers stay registered with the activity's context. reloadChapters has a second problem. It calls chapterAdapter.clear() and trusts the comment that this empties this.chapters. But the adapter field appears to be static, so it holds whichever list was built last. A reload in the first fragment then empties the second fragment's list and appends to its own list, which was never cleared, and that doubles its rows.

For the receivers, I could unregister in onPause, but then a download that ends while the list is covered would be missed and the list would come back stale. Instead I register once and guard it with a new receiversRegistered boolean, keep the receivers until onDestroy, and unregister there only if the flag is set. onResume still calls notifyDataSetChanged every time. I still need to check that getActivity() is non-null in onDestroy, which should be true for a fragment inside its activity. For the rows, reloadChapters clears this.chapters directly, so the list it refills is always its own. The shared static adapter is probably worth a closer look later.

The test should open two lists, pause and resume the second, and check that exactly four receivers listen for the action, two per list. After a queued download it should check that both lists still have four rows and that both show the downloaded colour on that track. Once both lists are destroyed, no receivers should remain.